When a message detail screen refreshes, for example after accepting a message or on an update event, a second comment thread appears below the first. Each refresh stacks another copy. The screen should show exactly one comment thread however many times the message is redrawn.

In StudentMessageDetailActivity, bindData runs on create, on restore and on every update event. Each time it builds a new comment fragment and adds it to R.id.container with the tag "comment". Because it uses add, the old fragment stays and the new one stacks on top. The Javadoc even admits that each call adds another one. A transaction that swaps out the container's current fragment fixes this: the container keeps one fragment and the tag stays meaningful. I considered looking the fragment up by its tag and skipping the add when it already exists, but then the comment fragment would keep showing stale data from the earlier bind.

I keep commitAllowingStateLoss, since bindData can arrive from a network callback after state is saved. MorningMessageDetailActivity has the same add pattern and needs the same change. The Javadoc must also stop saying that each call adds another fragment. A test should open a detail screen, trigger a rebind through accept, post a comment, and assert that exactly one shown edt_comment view exists.